Two seat-selection handlers, setDealer and setBottomPlayer, look up the chosen name's index into a throwaway local variable and then copy it into the field. That extra step adds noise without purpose. Each handler should assign the looked-up index straight to its field, with identical behaviour.

Right now setDealer calls TextUtil.indexOf(item.text, seatNames), stores the result in a local n, and then sets dealer = n. setBottomPlayer does the same for bottomPlayer before going on to set bottomSeat from it. The local is never used again and carries no meaning the field name doesn't already give. I'm dropping it and assigning the lookup result directly to dealer and bottomPlayer.

This is a pure tidy-up, so nothing should change. The lookup call, its arguments, and the order of statements all stay the same. If indexOf returns a not-found value such as -1, the field receives that value exactly as it does today. I am not adding validation here because that would change behaviour and belongs in a separate change. No callers or other files need touching. Existing behaviour tests for choosing the dealer and the bottom player should pass unchanged. A quick check is that the fields, bottomSeat included, end up with the same values for a known seat name.